When a shop item's lore has two tagged lines in a row (editor or rank tags), only the first is handled and the second stays in the lore. Cleaning up a trailing blank " " line can also drop an earlier blank line instead of the last one. Every tagged line should be processed, and only the trailing blank should go.

Both loops walk the lore by index x and call lore.remove(x) when a line contains plugin.editorToTag or plugin.rankTag. After the removal, the next line moves down into slot x, but the loop still increments x, so that line is never checked. Two adjacent tagged lines means the second one is skipped. Decrementing x as part of the removal keeps the index on the shifted element. I prefer that to rewriting the loop with an iterator because the body still reads text and builds a string from it, and this is the smallest change. A reverse loop would also work, but it would change the order in which tagged lines are processed.

The trailing-separator cleanup checks that the last element equals " ", then calls lore.remove(lore.get(lore.size() - 1)). On a List that is remove(Object), which removes the first equal element, so an earlier " " separator disappears while the trailing one remains. Removing by the last index fixes this. Tests should cover adjacent tagged lines for both tags, and a lore that has a " " in the middle and one at the end.